On the humiture calibration screen for slave devices, the humidity and temperature starting values are swapped. Calibrating humidity starts from the temperature reading, and calibrating temperature starts from the humidity reading. Each mode should start from its own current reading, so that users calibrate against the right value.

When the intent extra "slaveType" is true, the activity gets the slave state through Global.soLib.slaveHandle.getSlaveState and sets baseValue from the relay state. Right now the isHumidity branch casts getTemperatureTen() to float. The temperature branch takes getHumidity() and divides it by 10.0f. The two getter calls are simply in the wrong branches. Humidity mode therefore shows a temperature that is still in tenths and unscaled. Temperature mode shows humidity wrongly scaled down by ten.

The fix is to swap the getters between the branches and leave the scaling where it is. Humidity is used directly as a float. Temperature comes from getTemperatureTen() and is divided by 10.0f, which matches its name: the value is probably stored in tenths of a degree. I'm leaving the non-slave path through getThinkerTempAndHum untouched, though I'll check that its mapping is consistent. A test should set a slave relay state with distinct humidity and temperature-in-tenths values and assert the baseValue for each mode.